On the test detail screen, if the activity is recreated partway through a test (for example on rotation, or when the system restores it after killing the process), the progress is lost. The score from earlier answers goes back to its starting value. The pages on screen may also no longer be the ones the activity works with. A recreated test should keep its running score and keep driving the pages the user actually sees.

Right now the activity builds a fresh set of page fragments every time it starts and hands them to a FragmentListPagerAdapter. After a recreation, though, the support FragmentManager brings back the old page fragments on its own. The pager probably shows those restored instances and ignores the new ones, while the activity keeps pointing at copies that are never attached. The running `score` lives only in a field, so it also resets.

My fix is to look up each restored page with findFragmentByTag, using the "android:switcher:" + R.id.vp_view + ":" + i tag, and put it into `fragments` in place of the new instance. I'll save `score` in onSaveInstanceState and read it back from savedInstanceState after `factor` is loaded. I still need to check that the adapter hands out fragments under that tag and that it shares the `fragments` list. The cast to LazyFragment assumes every page is one.

The page fragments themselves probably need to keep their inputs in arguments and reattach their activity in onAttach, as the other list fragments do. A test should recreate the activity mid-test and check that the score is kept and that the visible page is the one the activity updates.